Every check on a session result or HTTP status goes through a validator method called `isYear`, which tells readers nothing about what it decides. The check should read as a success test at each call site, so the dialog-dismissal and sync logic is easier to follow and maintain.

In `DeleteContributorsTask`, `checkSession` only sets up `RestfulClient` with `oauthToken` when `YearValidator.isYear(result)` accepts the string returned by `super.checkSession()`. The post-execute path logs "Strange result:" and dismisses `progressDialog` when the check fails. The same method gates many other tasks and callbacks, and several of those pass `String.valueOf(response.getStatus())`. A method named after years, used as a success gate, misleads anyone reading the flow. For example, the dialog is dismissed here only on failure and otherwise handed on to `AddContributorsTask`.

I am renaming the method to `isSuccess` and keeping the `YearValidator` class name, so every caller keeps the same shape. Each call site keeps its negation and branching exactly as before. Only the name changes. I could add an alias instead, but that would leave the misleading name in use. The rename probably has to happen inside `YearValidator` itself and at every remaining caller, including ones I haven't touched yet, or the build breaks. Any existing tests of the validator should be updated to call `isSuccess` and keep pinning down which inputs it accepts and rejects.